NotificationsFragment's NotificationAdapter refers to the support fragment manager by an unclear short type name imported from android.support.v4.app. That name fails to resolve against the support library's public API, so the class cannot be compiled or read easily. It should use the standard FragmentManager type, as the other adapters and views holding a fragment manager do.

The adapter inside NotificationsFragment stores a field typed as the short class `m` from android.support.v4.app, and its constructor takes that same type. The public name for this type in the support library is FragmentManager. The same `m` form shows up across the project in ZoomMovableRelativeLayout, EventTypeTiles, MatchListAdapter, MatchAdapter, CountryPicker and PlacesAdapter, so I am changing all of them to FragmentManager together. That keeps callers that pass one manager through several of these classes consistent.

Here I replace the import and update both the field and the NotificationAdapter constructor parameter. The assignments and behavior stay the same. Other short names remain in this file, such as the `ai<Message2>` items parameter, and I am leaving them alone for now. Whoever constructs NotificationAdapter probably passes the result of getFragmentManager or getChildFragmentManager, which should already return FragmentManager, but that still needs a look. A successful compile of the fragment and its callers is the main check. I see no runtime behavior that a test would need to pin down.